The scope comparator orders Scope objects by calling a method named d(), a name that says nothing about what it returns. Callers and readers should see a descriptive accessor for the scope's URI string instead, so the ordering is clear and the code is easier to maintain.

ScopeComparator is a singleton with a private constructor. It casts both arguments to Scope and returns the natural string comparison of whatever d() returns on each. Its Javadoc also refers to d(). The comparison reads GoogleSignInAccount.CREATOR into a local that is never used. The problem is only readability: d() is an unclear name for what is really the scope's URI string. I plan to use getScopeUri() in the comparison and in the Javadoc, and leave the ordering logic alone.

Scope is outside this file, so the accessor has to exist there under that name. Every other caller of d() probably needs the same rename, which means searching the project. I am leaving the unused creator read as it is, because removing it is a separate decision. A test should check that sorting a few scopes gives the same lexicographic order by URI as before.